Service lookups are spread across several entry points: ShawshankServiceManager.getService, ShawshankServiceManager.a and ShawshankRegistry.getService. In SearchListFragment and the related screens, each fetch of RegionExtService, CineasteExtService and other ext services should go through one lookup. That makes resolution consistent and easier to follow.

Right now SearchListFragment fetches regionExtService and cineasteExtService by calling ShawshankServiceManager.getService with the service class name and casting the result. Other classes resolve the same services through ShawshankServiceManager.a or ShawshankRegistry.getService. That gives three spellings for one operation, and the oddly named `a` says nothing about what it does. I want a single lookup, so I am routing every call through ServiceLocator.getService. It keeps the same shape: a class-name string in, an object out that the caller casts. That lets each call site change by one line with no change to the cast or the surrounding logic.

The wider change also touches FilmPinterestFragment, SuitableCinemaListDataProvider, NowPlayingFilmListPresenter, TinyRedPacketBiz, HomeUtil, MovieExtPlugin and others. Null handling has to stay exactly as it is. TinyRedPacketBiz falls back to RegionExtServiceImpl when the service is null, HomeUtil checks for null, and MovieExtPlugin does not check at all. So ServiceLocator probably needs to return null for an unregistered name, just as the old lookups presumably did. A test should confirm that a registered name resolves to the same instance the old lookup returned, and that an unknown name gives null.